The network entities, including QRSetupStatus, name their JSON keys with the com.symetec JsonFieldName annotation. The app's JSON handling should read those names from Gson's own annotation instead, so that keys like "setup_token", "valid_till" and "alnorel" keep mapping correctly.

QRSetupStatus names every field's JSON key with com.symetec.JsonFieldName: token, alnorel, id, setup_token, valid_till and status. Gson only honours its own SerializedName annotation. So if parsing goes through Gson without some adapter that knows JsonFieldName, it falls back to the Java field names. Then mToken and mAlnorel would look for "mToken" and "mAlnorel", and setupToken and validTill would miss the snake_case keys. I can't tell from this file what reads JsonFieldName today, so that still needs a look.

The simplest fix is to swap the import and each annotation for SerializedName and keep every key string exactly as it is. Keeping custom naming support alive would be the other route, but the whole entity layer can move over the same way. That includes QRSetupIntent and the Kotlin data classes; where PetJournalMarkAsSeenRequest uses the @field: target, that target stays.

A test should parse a sample status payload and check that token, alnorel, setup_token, valid_till and status all land in the right fields.